Two problems in the video feed. First, after the user opens another screen from the feed (search, header, tixian or the 奖励/tuiguang link) and comes back, the feed keeps pausing itself on every play-state change, so the video never plays through to its quiz. Second, the 奖励 link opens its activity even for a logged-out user, unlike the feed's other links. A logged-out user tapping it should be taken to the login screen instead.

Today the play-state listener calls onClickPauseVideo() whenever onClickPause is set. The idea is to stop playback that starts while another screen is in front. But nothing here clears the flag on return, so once the user is back on the feed, any play-state change pauses the video again. The smallest fix is to pause only while the fragment is not resumed, so the condition becomes onClickPause && !isResumed(). That keeps the guard while the other screen is open and lets playback run once the feed is back in front. I could instead reset onClickPause in onResume, but I'd need to check how BaseLazyFragment handles lazy resume, so gating on isResumed() is less risky.

For tuiguang, startAct(HaoYangMaoActivity.class) runs unconditionally. I'll wrap it in CheckUtils.checkLoginAndJump(getContext()), which probably opens LoginActivity when logged out, as the test expects. The audit-status web page stays as it is. Tests should check two things. A logged-out click on tuiguang should land on LoginActivity. After returning from SearchActivity, the feed should refetch its list and play the first video to the quiz.